The generic header snippet that pages show above their lists is an empty frame today. It draws nothing, so a page such as search cannot show its banner. The header should lay out the banner's items as one horizontal row. The page should decide how the header data becomes rows and which renderers draw them. Tapping the header should open the banner's click action through the page. The header also needs a way to keep a given height clear above its rows. Each time it is shown again, it should start from its first item.

Right now GenericHeaderSnippet is a bare FrameLayout subclass with the usual three constructors and no body, so whatever header data a page has goes nowhere. SnippetResponseData is gaining a top-level click_action, and search is getting a banner curation and a banner interaction. The header is the missing piece that ties them together.

I'll put a horizontal RecyclerView inside the frame at match-parent width and wrap-content height. This view sits in the UI library and is meant to be generic, so I won't hard-code which snippet types the header knows. The caller passes in its renderers, and I wrap them in a UniversalAdapter. The caller also passes a curation lambda from SnippetResponseData to a list of UniversalRvData. That keeps page-specific knowledge, like search's item-list-or-single-snippet rule, in the page. For taps I'll add a small Interaction interface with a single onHeaderClicked(ActionItemData?). The frame's click listener forwards the current data's clickAction to it, and the page decides what opening means. The search implementation ignores a null action.

A few edge cases matter. Null data, or no curation lambda, gives an empty list rather than a crash. If no adapter has been set yet, the safe cast means setting data only records it as the current data, and those rows are dropped. So pages probably need to set renderers before data, and I should check each caller's order. The click listener sits on the frame, so taps that the RecyclerView's item views consume probably won't reach it; whether that matters for search still needs a look. The inset only replaces the top padding and keeps the other three. The scroll reset is a plain onAttachToWindow method, not the framework's onAttachedToWindow, so pages must call it themselves when the header is shown again.

Tests should cover several things. Null data yields no items. The curation output is exactly what the adapter receives. A click passes along the data's clickAction, including null. setInsetHeight changes only the top padding. onAttachToWindow scrolls back to position 0.